Several helpers in StringUtils misbehave. Formatting colored spans fails when the template has more than one placeholder. Parsing a non-numeric string for number formatting does not yield a usable result. Extracting the hundredths from a decimal sometimes comes out one too low, such as 14 instead of 15. The XML character validity check rejects tab and newline and accepts control characters. Each should follow its documented or standard behavior.

In `formatColoredSpans` I call `String.format(raw, o)` once per argument. With two or more `%s` placeholders, the first call has only one argument and throws `MissingFormatArgumentException`. I'll format once with all of `formatted`, and skip formatting when there are none so a raw string with a literal `%` still passes through. In the number formatter, the `NumberFormatException` catch is empty, so `number` keeps its initial value. That probably means `f.format` gets bad input. Returning "0" there gives a sane fallback.

The hundredths helper computes `(doubleValue - intValue) * 100` and casts it to int. Binary floating point makes values like 1.15 give 14.999…, which truncates to 14. `BigDecimal.valueOf` uses the decimal string form, so subtracting, moving the point two places right and taking `intValue` gives the exact digits. It still truncates toward zero, so "-1.25" stays -25, as the comment says. In `isValidXmlChar` the first clause is inverted. I'll rewrite it to the XML 1.0 ranges: 0x9, 0xA, 0xD, 0x20–0xD7FF, then 0xE000–0xFFFD and 0x10000–0x10FFFF. Tests should cover two placeholders, a non-numeric input, 1.15 and -1.25, and tab, 0x1, 0x20 and 0xFFFE.